The unimpersonate screen's fragment no longer builds against the APIs it depends on. It reaches its injected dependencies (performance coordinator, frame listener, navigator, navigation bridge, theme), the view model's screen state and the frame listener registration in ways that don't match what those types actually expose. It also saves its navigation session under a type that doesn't resolve. The screen should compile and behave as before: load its dependencies, render distinct states, record frames only when a trace id is present, and keep its navigation session across recreation.

Right now `UnimpersonateFragment` calls `performanceCoordinator()`, `frameListener()`, `navigator()`, `navigationBridge()` and `theme()` as functions on the Hilt entry points. It reads `viewModel.screenStates` and registers the frame listener with named `window =` and `listener =` arguments. It keeps the navigation session in `rememberSaveable` as a `NavigationBridgeSession.NavigationSession?`. Each of these is probably a mismatch with the declarations the project really has. The entry points likely declare these as properties, the view model likely exposes `screenState`, and `register` likely has different parameter names or is declared in Java, where named arguments aren't allowed.

I'll adapt the fragment to the existing APIs rather than add function-style aliases to the entry points or the view model. Those interfaces are shared, so widening them just to suit one caller adds surface for no gain. For registration I'll pass the window and listener positionally, in the same order, so it no longer depends on parameter names. The saved session becomes `NavigationBridge.BridgeState?`, imported from `NavigationBridge`. I still need to check that this is the type `navigationBridge.create` accepts. I also need to check that `NavigationBridgeDisposable` can store its `NavigationDestroyResult` in that same state, since it calls `setValue` with the destroy result.

The surrounding pieces have to line up as well. `NavigationBridgeDisposable` must implement `DisposableEffectResult` through `dispose()` rather than a method called `a()`. `UnimpersonateBaseFragment` must extend `Fragment` and build its context wrappers through `FragmentComponentManager`, not `ViewComponentManager`. `ScreenContent` becomes a `@Composable` function that takes a `ScreenState<*>`, a nullable trace id and plain function types. That matters here because `traceId` from the arguments may be null, and `viewEvents::onNext` is passed as a callback.

Behaviour must not drift. `distinctUntilChanged` still filters repeated states, and the frame callback still returns early when `traceId` is null. A test should pin down that the fragment gets its dependencies and renders loading and then content. It should check that equal consecutive states don't re-emit and that no frames are recorded without a trace id. It should also check that after recreation the restored session is handed back into `navigationBridge.create`, and that disposing stores the destroy result.